The provider and factory classes across the modules implement an interface with the unclear name `Badge9IZ8Weo` instead of Dagger's own `dagger.internal.Factory`. That makes their role hard to recognize and keeps them apart from the standard Dagger contract. They should all implement `Factory` consistently, including ABRViewModel_Factory.

ABRViewModel_Factory builds ABRViewModel from four providers. Two go into the constructor and two are set afterwards through the base view model injector. It declares `implements Badge9IZ8Weo`, imported from the `o` package, and that interface seems to do nothing more than declare a `get()` method. The same pattern repeats across many factories and key providers, some raw and some generic, like `FaqViewModel_Factory`. The fix is to import `dagger.internal.Factory` and implement it directly, leaving the class body alone. I keep the raw form here so the existing `get()` signature still compiles unchanged.

This only holds up if every implementer moves at once. Any class left on `Badge9IZ8Weo`, or any call site that declares a variable or parameter of that type, still needs a look. Whether the old interface can then be deleted depends on those remaining uses. The `o.getExtra` import stays, since the provider fields probably still use it. A compile of the whole project is the real check, plus a test that the factory still returns an ABRViewModel with both injected members set.